The app's own base class exposes its shared-preferences and data-binding accessors under misspelled names, getSharePresfs and getBiding. Every settings screen (security, auto-lock, settings overview and the click handlers behind them) has to repeat those typos, which makes the code hard to search and easy to get wrong. These accessors should be spelled correctly, as getSharedPrefs and getBinding, everywhere. The settings screens should also hold their toggle and summary state in the app's own observable field type instead of the generic library one, so that updates from these screens behave the same way.

SecurityViewModel keeps six bits of screen state as plain androidx ObservableField instances. They are passcodeEnabled, fingerprintEnabled, biometricAvailable, requireAuthOpening and passcodeVisible, all created with Boolean.FALSE, plus autoLockLabel, created with an empty string. onWalletDisconnected reads TIME_AUTO_LOCK and AUTH_LOCAL through getSharePresfs and sets the label and the toggles. It then checks BiometricManager to decide biometricAvailable. onCreate casts getBiding() to SettingsRowsBinding, attaches itself as viewModel and fills the same toggles from prefs, including REQUIRE_AUTH_LOCAL_OPENING. disableAppLock clears the prefs and resets every flag to false. enableAppLock derives the flags from the chosen method string.

There are two problems. The base-class accessors carry typos that every caller copies. The state fields are typed as the generic library class instead of the app's own observable field type. I rename the accessors in the base class to getSharedPrefs and getBinding, and I update every caller. I do not add correctly spelled aliases. An alias would leave two names for the same thing, and the misspellings would keep spreading. The new field type's name, IntegerObservableField, is odd for fields that hold Booleans and Strings. I keep the name anyway, because the other screens adopt the same type and the name is unclear rather than wrong in behaviour.

For the fields, I change the declared type and the constructor calls and keep the same initial values: Boolean.FALSE for the toggles and "" for the label. Most writes in onWalletDisconnected, disableAppLock and enableAppLock go through the type's f method. The get/set calls in onCreate, the fingerprintEnabled and passcodeEnabled writes in onWalletDisconnected and enableAppLock, and the passcodeVisible write in enableAppLock stay on set. For that mix to compile, the new type probably still extends or mirrors ObservableField, so that set and get keep working. I need to confirm that before relying on it. I also need to check that f notifies observers exactly the way set did, or the bound rows could stop refreshing.

Some edge cases depend on get returning what was stored. passcodeVisible copies passcodeField.get() as an Object. enableAppLock casts requireField.get() to Boolean before checking biometrics. Either of these breaks if the new type wraps or converts values. An AUTH_LOCAL of an empty string must still leave requireAuthOpening false through the length check. The biometric branch must still fall back to false when requireAuthOpening is off. disableAppLock sets requireAuthOpening twice. That is harmless, and I leave it as is.

The same type swap and accessor rename are needed in several other places. AutoLockSettingsActivity has five lock-option fields, plus getBinding in its onCreate and the prefs access in setAutoLockTime and updateLockOptions. SettingsOverviewActivity has four summary fields. SecurityClickLambda writes fingerprintEnabled and passcodeEnabled through f and reads AUTH_LOCAL and PASSCODE via getSharedPrefs. The base class has to be changed too. Any other subclass that calls the old names also needs updating. The generated binding classes reference these fields from layouts, so they probably need a look to make sure they accept the new type.

A test should pin down the observable results. After disableAppLock, all five flags read false and AUTH_LOCAL and PASSCODE are gone from prefs. After onWalletDisconnected with AUTH_LOCAL set to "PASSCODE", passcodeEnabled and passcodeVisible are true, fingerprintEnabled is false and requireAuthOpening is true. With AUTH_LOCAL set to "FINGERPRINT", the passcode and fingerprint flags flip. A TIME_AUTO_LOCK of 0 still selects the immediate label. A binding observer should receive a change notification for writes made through both f and set.